The file selector's list entities and adapters use the adapter library through cryptic names: an interface `c`, a type method `a()`, and base classes `b_2` and `d_2`. This makes the view-type contract hard to read and maintain. They should use the library's readable API names, with behaviour unchanged.

FileInfo implements the entity interface `c` and overrides `a()` to return FileListAdapter.TYPE_CONTENT. FileSection, FileItem and the adapters rely on that same method to choose row layouts. The library exposes the same contract as MultiItemEntity with getItemType(). I switch FileInfo to that interface and rename the override, keeping the returned value exactly TYPE_CONTENT. FileListAdapter registers a layout only for TYPE_HEADER and TYPE_CONTENT, so any other value would have no layout.

This has to move in lockstep everywhere. FileSection becomes IExpandable<MultiItemEntity>, and its sub-item list is built from FileInfo values. That only compiles if FileInfo is a MultiItemEntity. DocFragment's section lists change type too, and so do the adapters' base class, holder and bind calls. Any remaining code that still calls `a()` on these entities, or imports `c`, probably needs a look as well.

A test should pin down that FileInfo reports TYPE_CONTENT and that a FileSection's sub-items are still the FileInfo rows passed in.